When the device gets a new location fix and it is stored, the map does not reliably show the user's own position. Listeners are told the path changed before the new point is in the list, so they redraw stale data. The map should show the fix once it is recorded.

On DATABASE_ADDED_LOCATION, the receiver calls updatePoints() and then sends MAIN_PATH_CHANGED straight away. The reload that fills mPoints is probably asynchronous: it runs through a database callback that clears and re-adds LatLng entries. So the broadcast can arrive before the new point exists. A listener such as the map then rebuilds its markers from the old list and never hears about the completed update. I could try to make updatePoints() wait for its result, but that would block the receiver on a database read. The cleaner fix is to send MAIN_PATH_CHANGED from inside the callback, right after the loop that adds the points.

One side effect needs a look. The notification now fires every time that callback completes. If other paths reuse the same reload, they will notify listeners too, which is probably harmless because listeners just redraw. LocalBroadcastManager should deliver on the main thread even if the callback runs elsewhere. A test should simulate a GPS fix, wait until Main.getPoints() contains that position, and then assert that the map holds a marker at exactly that LatLng.